Many Robolectric tests across the modules (the date picker presenter, the PIN code view model, the wallet and menu command wrappers, the CRM conversation tests, the folder view model and others) each repeat the same setup and teardown. That code swaps the RxJava IO scheduler and the Android main-thread scheduler for a trampoline and resets both afterwards. I want this logic defined in one shared place that every test can reuse in a single line. Then the tests stay short, and the scheduler handling cannot drift between copies.

Today DatePickerPresenterTest has a @Before setUp. It calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, and both return Schedulers.trampoline(). It also has an @After tearDown that calls reset() on both plugin objects. The same block is copied into many other test classes. I'll move it into a shared JUnit rule, RxTrampolineRule, in the common rx package next to RxBus, so each test only declares it as a field. I choose a TestRule over a base test class because several of these tests already have their own structure and runner setup, and Kotlin classes can only extend one parent. A rule composes cleanly with that.

In Kotlin the field needs @get:Rule, because JUnit looks for the annotation on a public getter or field, and a plain @Rule on a property would land in the wrong place. The rule must install the handlers before the test body and reset them in a finally block, so a failing test cannot leak trampoline schedulers into the next one. It should override only the IO and main-thread schedulers, to keep today's behaviour. Once the old hooks go, the unused Rx, Before and After imports go with them. No new test is needed for this. The existing tests still passing, with subscriptions running synchronously, is the check that the rule matches what the old hooks did.